The logging calls and a few manager accessors in this code use terse or inconsistent names. The log methods are single letters like w and e, and the same call is used for a message and for a throwable. FlipboardManager also carries duplicate aliases for the same values. The usage uploader and its neighbours should move to the clearer, descriptive logging and accessor names that the rest of the codebase is adopting. Behaviour has to stay the same: pending usage files still rotate, trim and upload as they do today.

Right now the uploader logs through Log.mainLog.w and UsageManager.log.w. The same w takes either a format string with arguments or a bare Throwable. That happens when the current file is rotated into a pending file, when pending data is trimmed above the 3.75 MB threshold, when an upload fails, and in the catch-all around the loop. For the monitoring redirect, the upload URL comes from FlipboardManager.instance.getMonitoringUsageUrl(). The logger is moving to descriptive names, so the old one-letter calls and this accessor name have to follow it. The manager is also dropping its redundant aliases such as isChina, user, timer and appMode.

The plan is a mechanical rename. Message-style warnings become warn. Warnings that only pass an exception become warnException, so the two cases can no longer be confused at the call site. The monitoring URL accessor becomes getUsageMonitorUrl. I'm not keeping the old names as deprecated shims. Callers such as UsageManager, the analytics service and the widget code are being renamed in the same sweep, and leaving aliases around is exactly the duplication being removed. Control flow stays as it is. The break on the first upload IOException still preserves upload order, and the trimming loop still deletes oldest-first while pendingBytes is over the limit.

The other classes that call these log methods or the renamed FlipboardManager members still need a look; anything left on the old names should simply fail to compile. Tests should confirm that rotation, trimming and the upload-failure break behave as before, and that the monitoring redirect path still builds its URL from the renamed accessor.